The two-argument nextInt of the random generator excludes its max, so callers who pass the range they mean, such as star types from 1 to 4, never get the top value. I want nextInt(min, max) to include max, and the test to prove that every value in the range actually comes up.

Today nextInt(min, max) returns min plus random.nextInt(max - min). That gives min up to max - 1, which matches the class comment's "max exclusive" rule for every range. For integer ranges, though, callers naturally write both ends, so a call like nextInt(1, 4) meant to pick a star type never yields 4. I am changing the bound to max - min + 1 and updating the class comment to say the two-argument int form is the exception that includes max. The float and double forms, and the one-argument nextInt, keep max exclusive. Callers of nextInt(min, max) elsewhere probably assumed the old upper bound, so they still need a look.

In RandomGeneratorTest the old check accepted only 15 to 24 for nextInt(15, 25), which now allows 25. Checking bounds alone would not show that max is reachable. Instead, over the 1000 iterations I collect the results of nextInt(1, 4) into a set and assert it equals {1, 2, 3, 4}. That proves both ends are inclusive and nothing outside the range appears. With four values and 1000 draws, a missing value is practically impossible. The float, double and one-argument int bound checks stay as they are.